The image-loading helpers are written against short, opaque names such as com.b.a.b.c.a_2 and a method called a(...). That makes them hard to read, review or maintain. They should use the image loading library's real public API names so the code is clear and builds against the library as published.

RoundBitmapLoadingListener implements an interface named com.b.a.b.c.a_2 and overrides a(Bitmap, com.b.a.b.e.a_2, com.b.a.b.a.i). From its parameters this is a bitmap displayer: loaded image, image-aware target, load source. So the public names are probably BitmapDisplayer and display(Bitmap, ImageAware, LoadedFrom) from universalimageloader. The body stays the same: it rounds at radius 50 into the constructor-supplied view and ignores imageAware. I keep the comment that ties the radius to RoundBitmapDisplayListener.

The rename only works if every caller moves together. RoundBitmapDisplayListener has to extend SimpleImageLoadingListener. AppImageLoader's options builder, configuration and getInstance() calls need the matching renames. The zxing calls in TaskUtil get the same treatment. The build dependency probably has to point at the real libraries, which still needs a look. A test should check that display() sets a rounded bitmap on the stored view and leaves the passed imageAware alone.